On the complaint upload form, a passport number such as E12345678 is rejected with a passport error, because it is checked against the ID card number rule. Only a number entered under the ID card document type should face that check. Otherwise passport holders cannot submit complaints.

Right now the step-3 submit handler compares the chosen document type text, cardType, against getString(R.string.complaint_passport). When they match, it runs Validator.isIdCard(cardNo) and shows passport_check on failure. So the ID card rule is being applied to passports, which is backwards. I want to key the check to the ID card entry instead. The ID card label is the first element of window_conf_opt_arr, so I compare against StringUtils.getStringArray(R.array.window_conf_opt_arr)[0]. I use that rather than a separate string resource so the check matches whatever label the picker actually shows. The message becomes please_input_correct_idcard_number, since passport_check no longer fits.

The test expectations flip to match. In the existing happy-path test, "E12345678" is entered under option 1 (passport) and should pass. The renamed anIdCardNumberIsChecked test picks option 0 and asserts that label4 shows window_conf_opt_arr[0]. It then submits "E12345678" and expects the ID card message. Relying on index 0 does tie this logic to the order of the array, so that array order is worth checking in every locale.